The photo-crop setup in RiChangTaskFragment passes bare numbers 1, 2 and 3 as the allowed uCrop gestures, so a reader cannot tell which gestures the crop screen permits. The call should say which gestures are meant by name, and cropping must behave exactly as it does now.

When the fragment builds its UCrop.Options, it sets the toolbar and status bar colours and hides the bottom controls. It also calls setAllowedGestures(1, 2, 3) twice. Those numbers only make sense if you already know uCrop's gesture codes. I will pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL instead, which needs an import of com.yalantis.ucrop.UCropActivity. This matches the wider cleanup of literal values: LinePagerIndicator.MODE_WRAP_CONTENT in StudyFragment and TaskFragment, and Build.VERSION_CODES.N for the SDK check in XianShiTaskFragment.

The one real risk is a silent behaviour change. Before relying on the names, I still need to check that SCALE, ROTATE and ALL in the bundled uCrop version hold 1, 2 and 3. They probably do. The call appears twice. I update both copies the same way and do not touch the surrounding options, so that nothing else shifts. Removing the redundant second call can be a separate cleanup. A test, or a quick manual check of the crop screen, should confirm that the same gestures are enabled on each tab as before.